Across the activities, the service endpoint paths and the preference keys are typed as raw string literals at every call site. The Stock screen's history request is one example: it spells out the Boxstatus path and reads the "custId" preference by name, and other screens repeat the same literals. If a path or key changes, every copy has to be found and edited by hand. A single typo silently breaks a request or returns an empty customer id. The endpoint paths and preference keys should each be defined in one shared place and used by every screen.

In Stock, both branches of the history fetch build the same URL by hand. The empty-search branch passes dispStart and length. The search branch resets to 0 and 1000 and encodes the query with Uri.encode. Each branch concatenates the literal "Service/Boxstatus?" with a customer id read from the "custId" preference. HistoryListing builds the same Boxstatus path and reads the same key, so the value lives in several places. Nothing keeps these copies consistent. I'll point both branches at Constant.HISTORY and PreferenceFile.ID, the same names HistoryListing moves to, instead of adding a local helper in Stock. A local helper would only fix one screen and leave the shared strings scattered.

The main edge case is the query separator. Callers now start their query with "custid=" rather than "?custid=". That means Constant.HISTORY must end in "?" and resolve to exactly "Service/Boxstatus?". It also means PreferenceFile.ID must still equal "custId", or existing users' saved ids will read back empty. I still need to check both definitions, and check that whatever code writes the customer id at login uses the same constant. Nothing else changes: the parameters, the Uri.encode on the search branch, the flag handling and callMainServiceNew(false) stay as they are. A test should assert that the constructed request URL for both branches is identical to what the literals produced, and that a value stored under the old key is still read back.